The "my creation" screen sets up its two grid lists with spacing by calling a one-letter method `a` on the RecyclerView. That method is not part of the public RecyclerView API, so the screen fails to build against it. The lists should still show the same item spacing through the standard call.

Today the activity finds magicalRecycler and lyricalRecycler and gives each a two-column GridLayoutManager and setHasFixedSize(true). It then passes a SpacingDecoration, sized from R.dimen.item_margin_list, to a method named `a`. I can't tell what `a` stands for from the name, and it isn't the public API, so it only links against a particular build of the support library. From how it is called, it probably adds an item decoration. The public equivalent is addItemDecoration, which I'll call on both recyclers with the same SpacingDecoration argument. That keeps the spacing the same without relying on the library's internals.

Other files probably make the same one-letter call, so I'll search for them and fix them the same way. I should also check that SpacingDecoration extends RecyclerView.ItemDecoration, because addItemDecoration requires that. A test should confirm the activity compiles and that each recycler ends up with exactly one decoration, with the same spacing as before.